The toast helpers, `toast` and `toastBottom`, set text on a `findViewById` lookup whose result is nullable under newer platform annotations, so they no longer compile cleanly. The lookups should handle the nullable result explicitly, matching the rest of the codebase, so the build passes and each helper's toast behaviour is unchanged.

Both `Context.toast` and `Context.toastBottom` inflate `R.layout.toast` with `View.inflate` on the application context. They then assign `content` directly to `findViewById<TextView>(R.id.tvToast).text`. With the lookup typed as nullable, Kotlin rejects that direct property access, or at least warns on it. The same pattern shows up across the project: the other toast helpers, popups, map markers and dialog titles.

The view is our own inflated layout, and `tvToast` must exist in it. A missing view would be a programming error, so I assert with `!!` and fail loudly rather than use `?.` and show an empty toast. The `?.` form fits only where the view is truly optional. Nothing else changes. `toast` still centres, and `toastBottom` keeps the default position and sets the duration. A test should confirm that each helper shows a toast whose `tvToast` text equals `content`.